In the detection code, two local names are misleading. The command that reads the firmware with AT+CGMR is called `model`. The parameter of `readDeviceInfo` that carries the type to assign is called `devKit`. Anyone reading or maintaining device detection is misled. Rename them so each name matches what it holds, with no change in behaviour.

`readFirmware` builds a `Command` around the AT+CGMR procedure, sends it through `controller`, and on success parses the response with `Parsing.firmware`. The local holding that command is still named `model`. That is probably left over from copying a model-reading method, and it makes the method look like it queries the model. Likewise, `readDeviceInfo` takes a `DeviceType` but calls it `devKit`. Its own doc comment says "the type to assign is passed in", so `deviceType` is the honest name. `firmware` fits the command in `readFirmware`.

Both names are local to their method, a variable and a private method's parameter. Renaming them affects no callers and no signatures seen from outside. No other file needs touching, and behaviour is identical, so no new test is needed. Existing detection tests should still pass unchanged. I only need to update the uses inside each method: the `send` call and the `Device` constructor.